The presence status enum, with values ONLINE, OFFLINE and UNKNOWN__, is currently named AppStateChanged. That name hides what it is and does not match the schema type NGPPresence_Status. Readers of the presence and friends code are misled by it. The enum and every place that uses it should carry the schema name.

In PlayersPresenceSelections, the "status" field of presenceSelections is compiled with AppStateChanged.metric as its type, next to "activeAt", "app" and "isPlayingSameGame". AppStateChanged holds the presence values and nothing about app state. The adapter's own comment already says it converts NGPPresence_Status, so naming the enum after the schema type removes that mismatch. I considered keeping the old name and adding a typealias, but that keeps the misleading name in use. A straight rename is cleaner, and the enum's behaviour stays the same: fromRawValue still maps any unknown string to UNKNOWN__.

This file only needs its import and the metric reference for "status" changed. The rename has to reach every user at once. That covers PresenceFieldsSelections, PresenceStatusAdapter, PresenceFields.Node4, PlayersPresenceQuery with its Presence class and adapter, the collector that compares state against ONLINE, and the aliased imports elsewhere. Any remaining references probably still need a search. A test should check that ONLINE and OFFLINE still parse from JSON and that other strings still give UNKNOWN__.